Stream, string-formatting and byte-conversion helpers are duplicated across several internal package trees, so different modules import their own copies of MemoryStream, Stream, StringFormatter and BitConverter. The copies can drift apart, and objects passed between modules may not share a type. Each module should use one canonical implementation of each helper.

This resources file imports MemoryStream, Stream, StringFormatter and BitConverter from the dotnet.private_.ms.System tree. Other modules (image filters, drawing, stream adapters, zlib, jpeg, fonts) each import MemoryStream and Stream from their own separate trees. As a result, a Stream created in one module is probably not the same type another module expects. I am repointing the four imports: MemoryStream to c.a.i.system.io, Stream to c.a.ms.System.IO and StringFormatter to support.internal, the shared locations the other files are moving to, and BitConverter to c.a.e.system. I am not adding adapters between the copies, because that would keep every copy alive.

Encoding and ZlibStream still come from the dotnet tree, and I am leaving them alone for now. Because zlib is being unified separately, I need to check which ZlibStream this file should use. I also need to confirm that the canonical classes match the old ones in method names and behaviour. Examples are MemoryStream's toArray-style accessors, BitConverter byte order, and StringFormatter format syntax. A test should round-trip a resource through compression and serialization and confirm the output bytes do not change.